In the notification settings screen, the binding fields for the flash and vibration mode labels have numbered names (labelOne, labelTwo, labelFour through labelEight) that do not match the view IDs they are looked up by. The result is code such as an SOS click handler that highlights labelFour, which is hard to read and easy to get wrong. Each of these seven label fields should carry the name of its mode, matching its ID, so the activity and the settings tests read plainly. Behaviour must not change.

The binding class looks up each mode label by a meaningful ID, such as ViewIds.defaultVibration, ViewIds.sos, ViewIds.defaultFlash, ViewIds.heartBeat, ViewIds.discoFlash, ViewIds.tickTock and ViewIds.strong. It then stores the result in a numbered local variable and field. The mapping is not even in order: defaultVibration lands in labelFive, sos in labelFour, defaultFlash in labelOne, heartBeat in labelSix, discoFlash in labelTwo, tickTock in labelEight and strong in labelSeven. In NotificationSettingActivity, onClick switches on R.id.sos and then calls highlightSelected(binding.labelFour). Every reader has to translate the number back to the mode, and a wrong translation would highlight the wrong row without any compiler error, because all of them are AppCompatTextView.

The fix is to rename the field, the constructor parameter, the assignment and the local variable in bind so each matches its ID. I could instead rename the IDs to match the labels. I am not doing that, because the activity's onClick branches on R.id.sos, R.id.defaultFlash and the others, and those names say what each row does. The numbered names are the arbitrary part. Adding descriptive getters that alias the old fields would leave two names for one view, which is worse than one clean rename.

The risky part is the private constructor. Its parameters are positional and the label ones are all of the same type, so the order must stay exactly as it is. Only the names change, in the same slots, and the final constructor call in bind passes the renamed locals in the same sequence. I will check each slot against its findChildViewById call, because a swap here would compile and quietly bind sos to the defaultFlash view. labelThree and tvSelectedTime stay where they are and keep their names. Whether labelThree also deserves a descriptive name is a separate question that needs a look at its ID. I am leaving it alone so this change stays a pure rename of the seven mode labels.

Callers have to follow. In the activity, the setOnClickListener(this) registrations, every highlightSelected call inside onClick, and the highlightMode mapping from saved mode strings such as "DISCO_FLASH" or "HEART_BEAT_VIBRATION_MODE" to views all move to the new field names. The mode strings, applyFlashMode, applyVibrationMode and saveVibrationMode calls stay as they are. Any other references to the old field names elsewhere in the project probably exist only in these places, but a search for each old name is worth doing before finishing.

SettingsTest refers to labelFour, labelTwo and labelSix, and these become sos, discoFlash and heartBeat. The tests already pin the behaviour that matters. Clicking sos makes the torch toggle. Clicking discoFlash stores "DISCO_FLASH" under AppPref.FLASH_MODE and blinks, and a second tap leaves the torch off. A disco pattern survives the camera becoming unavailable. Clicking heartBeat starts vibration and stores "HEART_BEAT_VIBRATION_MODE", and a second tap cancels it. These tests now also confirm that sos, discoFlash and heartBeat are wired to the right view.

A useful extra check would be that highlightMode, given each saved mode string, highlights the view whose ID matches that mode. That directly exercises the mapping this rename is meant to make readable. The positional constructor is covered indirectly: if two slots were swapped, the click tests above would likely fail, because clicking sos would run the wrong branch.